Reusing one LinkedIn request handler for a second request gives the wrong rows, because what it read for the first request affects the second. Each request sent through the same handler should be read on its own and yield exactly its own rows, so callers can safely reuse a handler.

When ExecutionContext.sendRequest is called twice with the same LinkedInRequestHandler, the second response is probably read against state left over from the first. That state could be a parser position, rows already collected, or an end-of-data or paging flag kept in the handler's fields, and I still need to confirm which. As a result the second call may emit nothing, or the first call's rows again, instead of its own two elements under /json/elements. I plan to reset that state when each request starts, or keep it local to the call, so every response starts clean. The other option is to create a new handler at every call site. I am not taking it, because the rule would then live only in the callers and any caller that reuses a handler would break again.

I also need to check that any paging state, such as start and count, is reset per request and not carried over. The test builds a context from a DriverConnection and sends the same GET to organizationAcls with count=2 twice through one handler, collecting rows with items::add. It should find exactly four rows, two from each request, with none lost.